The home page tab code no longer builds against the current `HomePageAdapter`. It reads the adapter's tab titles and fragments in a form the adapter no longer offers. A sibling tab layout also has the same problem, plus a base class and broadcast-manager calls with unclear names. I want these call sites to compile again with the home tabs behaving exactly as before.

Right now `HomePageFragmentV413` reads `mAdapter.titles` and `mAdapter.fragments` with property syntax in four places: the indicator's `getCount` and `getTitle`, the `onPageSelected` callback that sends the selected title to `TCAgent` under `HOME_TOP_TAB`, and the jump-to-tab lookup. That lookup uses `indexOfFirst` on the fragments' classes. The adapter now probably exposes titles and fragments through explicit accessor functions, so property-style access stops resolving. The clean fix is to call `getTitles()` and `getFragments()` at each site. I could add a property shim on the adapter, but `JsonHomeNavigateTabLayout` already moves to the same accessors, so that would leave two styles side by side.

Behaviour should not move. The first-match rule for tabs that share a fragment class stays, `setCurrentItem` still runs only when the index is at least zero, and indexing titles by the pager position is unchanged. The other layout also needs its unclear base class `t` replaced with Anko's `_LinearLayout`, and its `d`, `c` and `e` calls replaced with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. A test should pin down these things:
- the tab count matches the title list
- each indicator title matches its position
- the tracking event carries the selected title
- jumping goes to the first tab with the matching class